The UPI status-check callback class MainActivity$31 keeps its owning activity and the fragment that started the check in fields named this$0 and val$currentFragment. These names are unclear and make the callback hard to read and maintain. They should become plain, descriptive names, consistent with the cleanup of the other callbacks in MainActivity. How it reports a yes or no outcome and hides the progress bar must not change.

Right now MainActivity$31 takes a MainActivity and a BaseFragment in its constructor and stores them in the public final fields this$0 and val$currentFragment. The outcome logic stays as it is. onSuccess reports true to onUPICheckStatusAction only when getUpiTransactionStatus() equals UPITransactionStatus.SUCCESS. It reports false when the status is null or has any other value, and then it calls hideProgressBar. onFailure reports false and also hides the progress bar. Nothing is wrong with this behaviour. The problem is only the field names, which tell a reader nothing.

I'm renaming the fields to activity and currentFragment, renaming the constructor parameter to match, and assigning both through this. The other option is to leave the names alone and add comments, but renaming matches what I'm doing in MainActivity$53, where val$callBack becomes callBack. The fields are public, so any code outside the class that reads this$0 or val$currentFragment would break. I probably need to search the project for those names before finishing. The branching and the order of calls must stay exactly the same. A test should pin down three things: SUCCESS gives true, while null or any other status gives false. It should also check that onFailure gives false, and that hideProgressBar is called on every path.